Async work is wired up through a scatter of look-alike local wrappers: value sources and map observers imported from several different packages (operators, streams, cache, observable, reactive, stream). The material loader should run on the standard RxJava observable types like the other call sites, so there is one consistent pipeline to maintain and reason about.

Today `loadMaterials` builds a `ValueSource` from `StreamSources.ofValue(requestId)`, wraps it with a `MaterialResourceBuilder` in an `operators.MapObserver`, and passes that to `ApiExecutor.execute` with a `SuccessConsumer`. The same wrapping recurs across the app, but the files pull their map observers and sources from several different ad-hoc packages. The fix is to point every call site at `io.reactivex.Observable` and `ObservableMap`, not to collapse the local wrappers into one shared homegrown class. That keeps the shape `execute(map(source, function), consumers...)` unchanged, so only the imports, the source's type and factory call, and the constructor names move.

Edge cases: `Observable.ofValue` is not a standard RxJava factory. I still need to check that whatever `Observable` resolves to here really provides it, or switch to `just`. `ApiExecutor.execute` must accept an `ObservableMap`, and `MaterialResourceBuilder` must satisfy the mapper type it expects; both need a look. A test should confirm that `loadMaterials` still delivers the built resource to the success consumer for the given `requestId`.